The symmetric cipher helper class is called CipherUtils2. The name does not say what it does. Readers of the card driver, the CISS request executor, the envelope crypto step, the HKDF helper and the UDun signing code cannot tell from the call sites that these are SM4 operations. They have to open the helper to find out. I want the helper renamed so its name states the algorithm, and every caller updated to match. Behaviour, ciphertext formats and APDU contents must stay exactly as they are. This is a naming cleanup only.

In this driver, CipherUtils2.encryptToHex is used in four places. changePin encrypts the padded old and new PINs, keyed by the padded old PIN, and keeps the first 64 hex chars to match Lc 0x20. The challenge-based variant does the same with P1 01, keyed by the padded challenge. The two VERIFY paths encrypt a 16-byte random value, keyed by the first 32 hex chars of the SM3 digest of the PIN, and send the first 32 hex chars after "0020010010" or "0020000010". Nothing in these calls says which cipher is used. The name "2" suggests an earlier sibling rather than describing the class.

I am renaming the class itself to Sm4CipherUtils rather than adding a new wrapper class that delegates to CipherUtils2. A wrapper would leave two names for the same thing and invite drift. The class keeps its package, galvivex, as the import in SimpleHKDF shows. So callers only need the identifier changed, and callers that import it explicitly need that import updated. In this file I only swap the class name at the four encryptToHex calls. The arguments, the substring bounds and the APDU prefixes stay identical.

The other callers need the same mechanical swap: WriteFileSecretTask (encryptBase64), UDunRepoImpl (encryptSm3Digest), CISSExecutor (randomHexKey, encryptBase64, decryptBase64), CryptoStep (decryptBytesWithFlag, encryptBytes) and SimpleHKDF (decryptBytes, encryptBytes). One method name does not fit the new class name. encryptSm3Digest is a digest-based operation sitting in a class now named for SM4. It is probably worth a later look, but I won't move it here, to keep this change purely a rename. I still need to search the whole project, including any reflection, ProGuard keep rules or string references, for leftover mentions of CipherUtils2.

Because nothing functional changes, a test should pin down equality of outputs. For a fixed key and input, encryptToHex should return the same hex prefix as before the rename. A PIN-change APDU built from known inputs should still be "80F4000120" followed by 64 hex chars. A CISSExecutor round trip, encryptBase64 followed by decryptBase64 with the same randomHexKey, should return the original text.